The bottom-sheet item view models (info, loading, gallery, park time, review, message, opening hours, operator details, plugs) use a field named `binding` that no longer matches the base class's property for the view binding. The project should compile again, with every item using the base class's name consistently.

Each item VM subclasses UnifiedMapBottomSheetItemBaseVM. In inflateLayout it assigns the inflated binding to `binding` and returns it. All but the loading item then read that field when binding data, for example through with(binding.rowInfoIcon) in the info item. The base class's field for the binding is being renamed to `viewBinding`, probably so it does not clash with or get mistaken for some other `binding`. If so, every subclass still writes and reads `binding`, and that no longer resolves to the base property. I should check the base class to see why the rename is needed.

The fix is a mechanical rename in every subclass, covering both the assignment in inflateLayout and every read in bind or bindData. Inflation is unchanged: each item still inflates with attachToRoot false. I'd rather not keep a `binding` alias in the base class, because two names would invite drift. Other subclasses not listed here need the same sweep. The compiler is the main check, and a bind smoke test per item confirms the views are populated after inflation.